After a banner reload, the banner manager keeps pointing at the banner it has just recycled. If the reload does not go on to load a fresh banner, for example because the placement ID is missing or the activity is finishing, other code can still find and use that dead banner. A reload should leave no recycled banner behind.

The banner manager also still relies on the old activity-holder and Base64 decode helpers, which the other ad managers and the ads facade are moving away from. It should use the same shared helpers as the rest of the ads code.

Today `reloadBanner()` calls `bannerAd.recycle()` when a banner exists, then calls `loadAd()` only if `isAvailable()` is true. The static `bannerAd` field keeps referring to the recycled `BannerAdWrapper`. `loadAd()` also returns early, with only a log line, in three cases: `placementId` is empty, it equals a fixed placeholder value, or the activity is null or finishing. If reload stops at any of those points, or `isAvailable()` is false, the field still holds an object that has been torn down. Any later code that only checks `bannerAd != null` would probably treat it as live and act on it.

The fix I want is to clear `bannerAd` right after recycling it inside `reloadBanner()`. The other choice is to make every reader check whether the wrapper has been recycled. That would need a state query on `BannerAdWrapper` that I can't count on, and each caller would have to remember the check. Clearing the field keeps the rule in one place: after a reload there is either no banner or a freshly loaded one. It also makes a second reload in a row harmless, because the null guard skips the recycle. I still need to check whether `isAvailable()` or the show and hide paths read `bannerAd`. Clearing it first could change what they return during the reload, and the method's contract should hold up under that.

The second part is to bring this class in line with what is happening across the ads code. `RewardedAdManager` and `AdsFacade` are dropping `util.Base64DecodeUtil` for `ads.util.XorCodec.xorToString`; the rewarded manager is dropping `core.ActivityHolder` for `ActivityTracker`, and the facade is dropping `AppContext` for `analytics.ContextHolder`. Here that means the `TAG`, the log messages, the placeholder comparison in `loadAd()`, and the load-failure log all go through `XorCodec`, with the same byte-array and key arguments they already take. In `changePlacementId`, the posted `reloadBanner()` runnable now goes through `ContextHolder.getHandler()` and not `ActivityHolder.getHandler()`. The empty-check and same-ID early returns there stay as they are. If any file still imports the old helpers, it will stop compiling once they are removed, so the remaining references across the module need a sweep.

One thing ties the two parts together. `AdsFacade.initSdks` now sets the banner placement ID from the SDK key map before anything loads. So `changePlacementId` and its posted reload become the main way a banner gets replaced at runtime, and that path must not leave a stale wrapper behind.

A test should check three things. First, after `reloadBanner()` with an empty placement ID or a finishing activity, no banner is held any more. Second, after a reload with valid conditions, the held banner is a new instance, not the recycled one. Third, calling `reloadBanner()` twice in a row does not recycle the same wrapper twice. A light check that `changePlacementId` with a new ID posts a reload, and with an empty or unchanged ID does not, would cover the handler swap.